The live chat socket data source depends on reaction and join/follow queue abstractions, but the reaction queue class does not implement any shared contract. It cannot be passed where the data source expects the abstraction, and tests cannot swap in a fake. Make the reaction queue conform to the same kind of contract the join/follow queue uses, with its existing batching behaviour unchanged.

ReactionEnqueueImpl is a plain internal class. It exposes initPolling (which takes onPublish, onMessage, onJobStarted and a coroutine scope), sendReaction, enqueueMessage, clearPendingMessages and clearJobs. Incoming reactions are merged into one published message and outgoing requests into one send, every 300 ms. The socket data source now takes its collaborators as a ReactionEnqueue and a JoinAndFollowEnqueue, and the join/follow implementation already overrides such an interface. Because the reaction class implements nothing, it cannot be injected there. The fix I want is an interface whose methods match this class's public surface exactly. The class then implements it and each of those five methods is marked override. I leave the bodies alone, so the mutex handling, the isLocked shortcut in clearPendingMessages and cancelAndJoin in clearJobs behave as before. I keep the class internal and make the interface public, which matches the join/follow pair.

Whatever wiring builds the data source, probably a DI module, still needs a look so that it binds ReactionEnqueueImpl to the interface. A test should use a fake ReactionEnqueue in the data source and check that reaction requests are routed through sendReaction rather than written straight to the socket. A second check should confirm that clearJobs on the real class still stops both jobs.